The dialogs and custom widgets are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The lint and IDE tooling now flag these as redundant, which clutters warnings and makes real problems harder to spot. Clean up the view lookups in `PayTypeDialog` and the other dialogs and widgets. Behaviour and layout binding must stay exactly the same.

In `PayTypeDialog.initDialog` I inflate `dialog_pay_type` and bind ten fields by casting each `findViewById` result to `LinearLayout`, `TextView` or `ImageView`. A few lines in the same method, like `line_balance`, `line_wx` and `line_ali`, are already assigned without a cast. That shows the uncast form compiles here, so the build probably targets an API or support library where `findViewById` is generic and infers the type from the field it is assigned to. The casts add nothing but noise. I simply drop them. The same resource IDs stay bound to the same fields, and the click listeners on `iv_close` and `tv_confirm` are set just as before. I am not switching to view binding or ButterKnife, because that would touch layouts and lifecycle for no gain in a mechanical cleanup.

The same pattern runs through the other dialogs and widgets: `InputPayDialog`, `ConfirmBuyDialog`, `TitleBar`, `VideoPlayerView`, `ChatInputMenu` and the rest. I apply it everywhere in one sweep. One edge case is a local variable or an expression with no target type. `TextView nick` in `MessageList` is fine because the declared type drives inference. I keep the casts in places like `((TextView) view.findViewById(R.id.tv_chatcontent)).setText(...)`, where the result is used directly and inference would only give `View`. There is no behaviour to test beyond compiling cleanly. A quick manual open of each dialog should show no `ClassCastException` from a mismatched field type.